The invoice mappers, which turn a ContentValues or a Cursor into an InvoiceEntity, no longer compile against the invoice, customer and instant-payment entities. Those entity classes have renamed their constructor properties. The invoice identifier is now `id`. The customer's wallet provider fields now carry a `customer` prefix. The instant payment's identifier is now `instantPaymentId`. The mappers still pass the old named arguments. Both mappers need to construct the entities under the current property names while reading the same storage columns as before, so the data layer builds and persisted invoices round-trip unchanged.

Today both `contentValuesToOInvoiceMapper` and `cursorToInvoiceMapper` build an `InvoiceEntity` with named arguments. They pass `invoiceId` for the invoice, `walletProviderId` and `walletProviderName` inside the nested `CustomerEntity`, and `id` inside `InstantPaymentEntity`. The entity classes now expose `id`, `customerWalletProviderId`, `customerWalletProviderName` and `instantPaymentId`. Every one of those named arguments is unresolved. The same rename pattern runs through the rest of the data container: report query mappers, the QR code transaction query mapper, the sales history view and the probe request entities all move to new property names. This file is one piece of that sweep.

The fix is purely a rename of the Kotlin-side argument names. I keep every column key exactly as it is: "invoice_id", "customer_wallet_provider_id", "customer_wallet_provider_name" and "instant_payment_id". The database schema and any content provider contract stay untouched. I also keep the accessor types the same, getAsLong/getLong for the invoice id and getAsString/getString for the others. Renaming the columns to match the properties would be the other obvious move, but it would force a schema migration and break callers that insert ContentValues with the existing keys. Nothing in the need calls for that.

The two mappers have to change in lockstep. If the ContentValues path and the Cursor path disagree, the code still fails to compile, or one of the paths builds a partial object. It is easy to confuse `id` moving off `InstantPaymentEntity` and onto `InvoiceEntity`. If I leave `id` on the instant payment, the compiler will probably still catch it, since the parameter name should no longer exist there. The unchanged fields stay as they are: `paymentOrderId`, `transactionId`, `paymentType`, the accountholder fields, `amount`, `fee` and `createdAt`. The name `contentValuesToOInvoiceMapper` is odd, but I leave it alone, because callers may reference it. Other code that reads these entity properties, such as DAOs, reverse mappers to ContentValues, and tests, probably needs the same renames and still needs a look.

A test should build a ContentValues, and a MatrixCursor, with known values for each renamed column. It should then assert that the resulting entity exposes them under `id`, `customer.customerWalletProviderId`, `customer.customerWalletProviderName` and `instantPayment.instantPaymentId`. That pins both the new property names and the unchanged column keys, and shows that no value was swapped between the invoice id and the instant payment id.